In the main tab bar activity, the notice callback's parameter names are misleading. The one called `msg` actually holds the JSON payload that gets parsed into `NoticeMessage` objects. The download-failure handler also uses an unclear local name. Both should read clearly so the next person doesn't misuse the arguments.

In the `getNotice` request, the `onSuccess` override names its parameters `msg` and `result`. It then parses `msg` with `JSON.parseArray` into `NoticeMessage` objects. So the first argument is evidently the JSON body, and "msg" invites someone to treat it as a human-readable status string. I'll rename the first parameter to `json` and the second to `msg`, and point the parse call at `json`. Parameter names don't affect overriding, so I only need to make sure the `ResultListener` signature still has two Strings in that order. The rest of the body uses only the parsed list, probably, but I'll check that nothing else in the block refers to the old names.

In `onDownloadFailed`, the local `magx` is an unclear name for an obtained `Message`. I'll call it `message`. It still sets `arg1` to 100 and is passed to `handler.sendMessage`, so the handler's behaviour stays the same. Nothing about runtime behaviour changes, so a build that compiles and still shows notices is the check.